When the selected server's config is broken, for example not valid JSON, pressing connect should not leave the app in a half-connected or silent state. The user should see the failure toast, and the main screen should still say "Not connected". We need a test that holds this behaviour in place.

MainActivityTest already covers connecting with no server selected. It has no case for a server whose config cannot be parsed. In that case the start path should show the failure toast, and the status text should stay "Not connected". I pin this down by building the case through the same helpers the other tests use. MmkvManager.addServer takes a ServerConfig whose content is "not json", and that server is then selected. ShadowVpnService.setPrepareResult(null) probably means no permission prompt is needed. After clicking connectButton and running startRequestedVpnService, I check that the latest toast equals R.string.toast_failure and that tvTestState reads "Not connected".

Two related changes travel with this. In MainActivity, the background thread posts updateConfigCompat through runOnUiThread. It now skips that call if the activity is already destroyed, because tests launch and drop activities often. ConnectionTimeTest also gains a check that a newly launched main screen resumes the countdown.